The record page, and several other screens, still talk to the stream library's optional result through a type called `b` and methods called `a` and `c`. Nobody can tell what these do without digging, and the code does not line up with the library's real API. Callbacks should use the proper Optional type and its methods, with unchanged behaviour. The toast helper overloads should be called consistently so the project compiles and reads clearly.

Today `onDataLoaded` takes a `b<CrownHistoryModel>` and calls `optional.a(RecordFragment::getHistoryResponse)`. That method reference is a fallback supplier, so the call means "value, or else ask the supplier". The matching Optional call is `orElseGet`, not `orElse`. It keeps the fallback lazy, and the argument stays a method reference. The fallback can still produce null, so the `responseModel == null || isRequestError()` guard stays. The failure path also stays as it is: the page index does not advance, a toast appears, and only when `pageIndex == 1` does the list get replaced by the fail view with `retryLoad`. The other screens map the `.c(null)` calls to `orElse(null)` the same way.

The toast helper overloads are swapped in name. The variant that takes a string resource id becomes `showModelMsgOr`, and the one that takes a ready string becomes `showModelMsg`. So the `R.string.get_data_fail` call here moves to `showModelMsgOr`, and every other caller has to follow in step or overload resolution breaks.

The fragment also gains an `onClick(View)` override. The base class probably now requires it. It does nothing, because every view on this page has its own listener.

A test should check three things. An empty result falls back to `getHistoryResponse`. A first-page failure shows the fail view with retry. A later-page failure only toasts and leaves `pageIndex` unchanged.